When a computer player bids after others, the sum of earlier bids is handed to the bid estimator as is. If those bids already add up to more than the cards in play, the computer can come out with a negative bid. Computer bids should never drop below zero, however high the earlier bids go.

In the bidding step, for states 11 and 12, I add up Zakaz[i] over every seat that has Said and pass that Sum into UP2.ZakazV, together with the seat's role (1 for MainPl, 2 otherwise). When the earlier bids overshoot, ZakazV probably works out something like cards minus Sum for a later bidder, and the result goes negative. The fix that best fits the existing call is to cap the Sum I pass at KolCPula, the card count the way UP2's second bidder sees it. That clamps the input while leaving ZakazV alone. Clamping the return value after the call would be the other option, but I'd rather not alter what the estimator returns for normal cases.

The first bidder has nothing Said, so Sum is 0 and the cap changes nothing there. Whenever Sum is at or below KolCPula, the bids stay exactly as they are now. I still need to check that KolCPula means the same thing ZakazV uses internally, and that it fits in a byte. A test should set up earlier bids whose total is above KolCPula and confirm the computer's Zakaz comes out at 0 or more.